The customer preview screen code is hard to read. Its tab-styling routine and its list setup use placeholder names such as textView2, il, g1, g2, c1, c2, aobj and data2, which say nothing about what they hold. The tab routine also clears the indicator background with a bare 0, which hides the intent. I want these names and that literal to read clearly so the next person can follow the tab highlighting and the apps, history and meetings setup without working it out line by line. Nothing about how the screen looks or behaves should change.

Right now the tab-styling method loops over every child of tabHost.getTabWidget(). For each one it finds the R.id.textView label, sets it to adminBlack at 0.4 alpha, finds the R.id.indicator LinearLayout and clears its background with setBackgroundColor(0). After the loop it takes the current tab view, restores its label to full alpha in adminBlueDark, and paints its indicator adminBlueDark. The comment above the loop already says this. The local names say nothing: the label is textView2, though there is no first one, and the indicator is il both inside the loop and after it.

Further down, the apps, history and meetings setups each pass anonymous click and long-click listeners to their adapters. The listener bodies are empty, but the parameters are named g1, g2, c1, c2 and aobj. That tells a reader nothing, and c1/c2 for a HistoryEntry suggests a type it isn't. In setupMeetings the list from customerData.getMeetings() is called data2, which hints at a first data variable this method doesn't have.

I'll rename by role only. The loop label becomes tabTextView and both indicator locals become indicator. The loop's indicator is scoped to the loop body and the later one is declared after the loop, so reusing the name is legal, just as reusing il was. The listener parameters become group, entry and meeting to match GroupData, HistoryEntry and PTMeetingObject. data2 becomes meetings, and I'll update its three uses: the declaration, the size() > 0 check and the MeetingAdapter constructor argument. I'm leaving the anonymous classes alone rather than switching to lambdas or shared no-op listeners. That would change structure, and this pass is meant to touch names only. I'm also leaving the other setups' data variables as they are, since data is vague but not wrong.

For the bare 0, I'll use Color.TRANSPARENT. It is the constant for an int color value of 0, so the indicator ends up with exactly the same background as now. The difference is that the call now says "clear this" instead of looking like an unset value. This needs android.graphics.Color imported in this file. I still need to check whether it is already imported. If not, I'll add it, or the file won't compile.

The edge cases are about scope and shadowing. Inside each listener the new parameter names must not hide a field that the empty bodies might later need. group, entry and meeting probably don't collide with fields, but I'll check the class members before settling. Renaming listener parameters doesn't affect the overrides, because Java matches on types, not names. I'll also search the file for any other use of data2, textView2 or il that would break. After the change those names should be gone.

Since behavior shouldn't change, what a check has to confirm is sameness. The file compiles with the Color import in place. After selecting a tab, every non-current tab label is adminBlack at 0.4 alpha with a transparent indicator, and the current one is adminBlueDark at full alpha with an adminBlueDark indicator. The meetings list still appears only when getMeetings() returns a non-empty list. An existing UI or screenshot test of the preview tabs should pass without edits.